After the SIP stack stops, an account can still show as registered. A registration result the library reported just before stopping may be written after the account's stored status was already cleared. Stopping must reliably leave the account reading as not registered.

Right now, the stop path removes the account through SipAccountMgr and deinits SipManager2. It then deletes the row at ACCOUNT_STATUS_URI for accountId directly on the calling thread. The registration callback probably writes that same status row from the service's executor (SipReceiver.onRegState queues its work there). So a registration result the library gave before it stopped can still be waiting in that queue. That task runs after the synchronous delete and writes the stale status back. The account then looks registered even though the stack is gone.

The simplest fix is to send the delete through service.getExecutor() too. Because it is queued after any pending onRegState write, it runs last and wins. I capture accountId in a final local first, because the field may be changed or reset before the task runs. Still returning true right away is fine. I still need to check that the executor is single-threaded or otherwise ordered. A test should deliver a registration state just before stopping and assert the status row is absent afterwards.